The downloads folder screen's helper code still treats its view model as a generic AppConfig. It also resolves share URIs through an older call. The screen should run on the dedicated downloads-folder view model. Opening a folder should load and show its videos. Sharing a saved video should hand the chooser a content URI for the file. Tapping a download should record its URI on that view model.

ActionLambda dispatches on kind. In branch 0 it shares a file path: it casts target to AppConfig, builds the media type with toMediaType(ContentType.Video), and maps each path through uriProvider.getUri. Failures inside the try block are printed and swallowed, so a failing provider call ends as a silent no-op, but the cast comes before the try and is not caught. The other branch I'm touching casts to AppConfig and stores the download's uri on it. The rest of the folder helpers (initFolderLoader, loadFolderVideos, FolderSelectJob, CollectResultsJob, ResultHandlerJob) take AppConfig too. The real owner of this state is DownloadsFolderViewModel, which Koin now provides through viewModel { DownloadsFolderViewModel(get(), get()) }, so every one of these needs to retarget.

Here I change both casts to DownloadsFolderViewModel. I use MediaType.Video directly, which drops the ContentType and mapping imports. I also switch to uriProvider.toContentUri, because sharing needs content URIs and not raw paths; I should confirm that name on the provider's type. I'm keeping the catch-and-print behaviour as it is and not widening this change.

FolderSelectJob should launch loadFolderVideos and initFolderLoader as plain coroutines. loadFolderVideos has to cope with folderVideos.data being typed loosely, and SuccessResult takes only the data. A Robolectric test should open a folder through onEvent and ON_RESUME, then wait until the view model shows the placed videos.